When a header-bidding adapter hands back a token and recording it fails, for example because the timing report or the version lookup throws, the waiting fetch is never released. It then sits until its timeout. A failure in that callback should still let the fetch finish without delay.

In TokenRegistryImpl, the onHeaderBiddingTokenReceived callback first reports the network timing through metricsReporter. It then builds a ConfigurationRequestEntry from AdUtils.getSdkVersion and getAdapterVersion, adds that entry to entries, and only after all of that calls latch.countDown(). If any of the earlier calls throws, for instance an adapter that yields no version or a reporter that fails, countDown is skipped. The latch then stays above zero and whoever is awaiting it stalls. That is probably the bounded wait on the configuration request.

I am wrapping the reporting and the entry creation in a try and putting countDown in a finally. That guarantees exactly one countdown per callback. I prefer this to catching and swallowing the exception: the failure still propagates to the adapter's caller, and the latch is released either way. If reporting throws, the entry for that network is simply missing, which matches the behaviour of a failed fetch. The failure callback below this one probably deserves the same check.

A test should pin two cases. With a reporter or version lookup that throws, the await should return promptly rather than timing out, and the throwing network's token should be left out. With an ordinary token, the entry should still appear.